On the ChooseDoor screen, the column of content inside the top-aligned box cannot be scrolled. When it is taller than the available space, the lower items stay cut off and unreachable, especially on small screens. It needs to scroll vertically so every option can be reached.

The Column in ChooseDoor uses Modifier.scrollable with a rememberScrollState() and Orientation.Vertical. That modifier only detects drag gestures and feeds the deltas into the state. It never offsets the content, and it does not let the column measure taller than its parent. The children are therefore clipped to the box, and swiping does nothing visible. That is the bug.

Compose's verticalScroll(rememberScrollState()) does the whole job. It handles the gestures, lets the content measure with unbounded height, and translates the children by the scroll offset. I'll swap to it and add its import. The existing Arrangement.Top and Alignment.Start stay as they are. The Orientation and scrollable imports are probably unused afterwards; I need to check whether anything else in the file still uses them. Any weight or fillMaxHeight on the children would break under unbounded height, so I'll look at the children too. A UI test should place enough content to overflow, perform a swipe up, and assert that the last item becomes displayed.